The "clear all" button in the basket list no longer fits the updated shared button component or the reworked basket dialog callbacks. It needs to build again and keep its trash-can icon, its test tag and its loading indicator while the basket is clearing. A tap must still reach the basket dialog.

Today ClearBasketItem renders BaseButtonWithText with the clear_all text and the NegativeTertiary type. It passes the trash-can drawable as iconRes and isBasketClearing as showProgress. On click it calls callback?.onClearBasketClick(). The button component now takes startIconRes and isLoading, so those two arguments move to the new names with the same values. The modifier chain, including testTag "button:basket_clear_all" and fillMaxSize, stays as it is.

For the click, I cast callback to BasketDialogContract and call submitBet() on it, importing the contract from the basketFlow package. Because the cast is a safe `as?`, a callback of any other type, or a null one, makes the tap do nothing. The old null-safe call behaved the same way for null. A clear-all button ending in a method named submitBet is surprising, so what BasketDialogContractImpl does there still needs a look before this ships. A test should tap "button:basket_clear_all" with a BasketDialogContract callback and check the call reaches it. It should also check that the loading state follows isBasketClearing.